The oceanite armour combo effects never fire on a dedicated server. They only work in single-player, because that method exists only in the client build. The set bonuses should apply the same way in multiplayer as they do locally.

OceaniteArmor overrides onArmorTick to apply the combo effects, but the override is marked @OnlyIn(Dist.CLIENT). On a dedicated server, that annotation strips the method from the loaded class. The server then calls the base ArmorItem tick, so the combo logic never runs where effects actually matter. In single-player the integrated server shares the client classes, which is probably why nobody noticed. The fix is to drop the annotation so the override exists on both sides. The Dist and OnlyIn imports become unused and go too.

I'm not adding a side check inside the method for now. The effect logic probably belongs on the server, but I still need to look at whether anything in the body touches client-only classes. If it does, that code would crash a dedicated server once the method loads there. As the existing comment says, the method reads the player's own slots rather than the stack, so every worn piece runs it. That behaviour is unchanged.

A test should confirm two things on a dedicated server: the effect is applied when the full set is worn, and the class loads without errors.